The job-posting screen, and the company and profile edit screens, hold several throwaway locals. Each is assigned once and then used straight away, like a copy of the experience string or a fixed spinner position. They add noise to long methods without making anything clearer. Tidy them away so the code reads more directly, with no change in behaviour.

In PostJob, the experience value from JobDetail.jobDetail is first copied into a local EXP and only then split on single spaces into Exp. When the year spinner is restored, each branch declares an int pos of 1 or 2 and passes it straight to job_year.setSelection with true. None of these locals is reused or changed. I can split experience directly and pass the literal positions without altering what happens. The comment explaining the token layout stays above the split, since it describes Exp rather than the removed copy.

The same pattern appears in EditCompany and EditProfile. There a selectedCountry local only feeds selected_country or selected_nationality, and a boolean result just wraps count == 0, so I fold those in as well. I keep this cleanup separate from the existing behaviour around the split. If experience is null, the split still throws, just as it did through the copy. Because the behaviour is meant to be identical, the useful check is that the restored year selection and the parsed min and max experience come out as before.